In the applications list, a completed application (status 8) gets no label or colour of its own on its status button. A recycled row keeps whatever text and background it showed before, so a completed application can look pending, rejected or cancelled. It should always read as completed.

Right now setAppButtonStatus in ListAplikasiAdapter has a branch for APP_STATUS_COMPETED_8 that simply breaks. The button is never touched for that status. The doc comment even admits that a recycled row keeps the text and background of its earlier status. Since ListView reuses row views, what a completed application shows depends on scroll history and not on its data. That is the bug.

The fix is to give case 8 its own setText and setBackgroundResource, like every other case. It uses R.string.app_list_completed and the grey_button_small drawable already used nearby. I could drop the case and let it fall to default, but default shows the cancel label, which is just as wrong. I also need to update the doc comment so it stops describing the old no-op.

A test should load a list that contains a status-8 row and assert its button text is the completed label ("Selesai"). It should sit among the other statuses so that recycling cannot hide a missing branch.